The encrypt frame shows the large and small record images through a panel type of its own, ImagePanel2, rather than the project's shared image panel that draws photos of the records. This leaves two image-panel types side by side. The frame should show both previews, at the sizes it already asks for, through the shared panel. The image previews should look and behave the same as before.

EncryptFrame keeps two public fields, imageView and smallImageView, of type ImagePanel2. It builds them in two places for each image. When no image is set yet, it creates an ImageResource and loads the default from strings[12]. Otherwise it uses the static bigImage or smallImage inside a try block that reports failures through ErrorDialog. The large preview is 180 by 120 and the small one is 100 by 40. The shared ImagePanel in the unnamed package takes the same arguments: an Image, a width and a height. It sets its preferred and maximum size to those values and scales the image into them when it paints. So I can switch the type in the field declaration and in all four constructor calls, and add an import of unnamed.ImagePanel. The logic around those calls stays as it is.

I am not copying ImagePanel2's drawing code into this frame. Sharing the existing panel is the point. One edge case: the shared panel skips drawing when the image is null. ImageResource.getImage returns a 1×1 blank image when the name is empty or missing, so the default path should still paint something. The fields are public, so any other code that reads imageView or smallImageView as ImagePanel2 needs a check. A test should build the frame with and without bigImage and smallImage set and assert that both panels exist with preferred sizes of 180×120 and 100×40.